The generated binding for the fragment_main_web_view layout has an odd, inconsistent class name, WebViewBinding2, while its sibling bindings use the layout-derived binding name with an Impl suffix. The class should follow that convention so the mapper and binding read consistently and are easier to find.

Today DataBinderMapperImpl imports WebViewBinding2 and, in case 12, returns a new WebViewBinding2 when the tag is "layout/fragment_main_web_view_0". That class extends WebViewPageBinding, but unlike neighbours such as ViewMainHeaderBindingImpl and WebViewContentBindingImpl its name does not match the abstract binding it implements. The "2" suffix is unclear and makes it look like a duplicate. Renaming the class to WebViewPageBindingImpl, with its two constructors, puts it in line with the others. I would rename rather than add a second class or an alias, because nothing about its behaviour changes.

In this file only the import and the constructor call in case 12 need updating. The tag check and the IllegalArgumentException message stay the same. Other references to WebViewBinding2 elsewhere in the project still need a look. A test should inflate the layout through the mapper and check that it returns a WebViewPageBinding whose webView, content and bottom spacer views are set.